Callers format money through several overlapping helpers: formatNumber in the account screens and formatDecimal in the gas and rent screens, plus formatTime next to formatDate for timestamps. I want one consistent formatting call used everywhere, so every amount is shown the same way.

In this adapter the signed payment amount and the balance both go through MoneyFormatter.formatNumber with the "0.00" pattern, followed by the unit. A plus sign is added by hand when recordMoney is above zero. Negative values already carry their own minus sign from the formatter, and zero falls into the else branch with the negative colour. The timestamp already uses formatDate, so that line can stay as it is. Other screens do the same job with formatDecimal, which is why I'm collapsing both number helpers into a single MoneyFormatter.format(value, pattern). The time helpers move the same way, onto formatDate.

The change here is a straight rename at three call sites, and the sign, colour and unit handling stay as they are. AccountActivity's dialog, OrderReviewActivity, the gas adapters, ConfirmOrderActivity and the rent adapter all need the same switch. I'll probably also have to look at any remaining callers of the old names elsewhere in the project. A test should pin down that format gives two decimals for whole, fractional and negative values, for example 7 becoming 7.00.